PartLocationsRepositoryImpl_Factory is written against type names whose meaning is unclear: it implements `b_2` and holds `f<...>` providers and an `H_2` dispatcher. Nobody reading it can tell what contract it fulfils or what the second dependency really is. It should state plainly that it is a Dagger factory built from Dagger providers, and that the repository receives a Kotlin coroutine dispatcher. Its behaviour must not change: a new repository on every `get()`, and the same `create` and `newInstance` entry points. The sibling repository factories need the same treatment, so the data layer stays readable and consistent.

Today the factory implements `Ca.b_2<PartLocationsRepositoryImpl>` and keeps two `Ca.f` fields, one for `PartLocationsApi` and one for `He.H_2`. The constructor, `create` and `newInstance` all take those same types. It is unclear what `b_2`, `f` and `H_2` stand for. From how they are used, though, they probably play the roles of Dagger's `Factory`, Dagger's `Provider` and kotlinx's `CoroutineDispatcher`. The field name `ioDispatcherProvider` and the class comment about building a fresh repository on each `get()` support that reading. So the plan is to write the file against those real types: import `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and use them in the class declaration, the fields, the constructor, `create` and `newInstance`.

I am not adding wrappers or adapters that would keep the old names alive. The whole point is that the declared types say what they are. The method shapes, parameter order and the pass-through to the `PartLocationsRepositoryImpl` constructor stay as they are. `get()` probably just calls `newInstance` with both providers' values, as the sibling factories do, so it should need no edit. I still need to confirm that it refers to none of the old type names.

The same rename applies to PartsRepositoryImpl_Factory, PartCategoriesRepositoryImpl_Factory and DocumentViewerViewModel_Factory. After the rename I need to search every touched file for any remaining `H_2`, `f<` or `b_2`. One leftover generic argument would break compilation once the old import is gone. The `PartLocationsRepositoryImpl` constructor must also accept a `CoroutineDispatcher` as its second parameter; that still needs a look.

A test should build the factory with simple providers and check that two `get()` calls return distinct instances. It should also check that `newInstance` passes the given dispatcher through.